Several Robolectric tests each carry their own copy of the same user-action helpers: tapping a toolbar menu item, picking a drawer item, pressing Back, and granting location. The copies differ in how they invoke the item and how long they let the looper run. This test should share the common helpers so that every test drives the app the same way a user does and only one copy needs fixing.

Right now MainNewsHelpTest has a private menu(main, String) helper. It walks the toolbar menu of a._toolbar, casts the item whose title matches to MenuItemImpl, and calls invoke(). Then it idles the main looper. It checks the started activity through Home.started(). HelpTest does the same job a different way, with MenuBuilder.performItemAction followed by Launch.run(200). DriveReadoutTest has its own pick, back and find. Since Launch is gaining shared menu, drawer, back and grantLocation helpers, I am deleting the private helper here and calling Launch.menu(a, "News") and Launch.menu(a, "Help"). I am also switching to Launch.started() so the checks read the same place Launch records.

I want to keep this test's behaviour unchanged. After each menu call I idle the main looper explicitly, as the old helper did, rather than relying on whatever waiting Launch.menu may do. That keeps the order of assertions intact. The test still has to pin down four things: tapping the label sets NewsID to 5 and hides it, News starts .actnews, Help starts .acthelp, and acthelp gets the Main help tab and main.htm. The imports for Menu and MenuItemImpl become unused and go away.